The shop browsing tests leave their HTTP watcher installed in the app's shared client after they finish, so it leaks into later tests. The watcher also goes in only when the client has no interceptors of its own. The paging test leans on the server returning an empty second goods page, so it never checks that a short, non-empty last page is appended before "No More Data" shows. Each test should watch requests on its own and put the client back afterwards. The paging test should pin down append-then-stop and refresh-back-to-one-page. The recorded goods queries should drop the unused flag suffixes.

Today watchRequests reads HttpQueue's private mClient by reflection and, only if that client's interceptors() list is empty, swaps in a rebuilt client carrying an interceptor. The interceptor records each URL into sent and, when edit is set and the path ends with editPath, rewrites the JSON envelope. Nothing ever puts the old client back. The watcher therefore outlives this class and stays in the app's one HTTP client for whatever runs next. The emptiness check is also fragile: if the app's own client already carries an interceptor, no watcher is ever added, and sent stays empty.

I want the setup to be symmetric. Before each test I reset sent and edit and read the client currently there. I install a copy of it with the watcher added and remember the original in a static field. closeScreens, after tearing down the opened controllers, puts the original back. I'll fold the reflection into one small helper that returns the current client and replaces it unless the argument is null. The same lookup then serves reading, installing and restoring, and closeScreens has to declare throws Exception. Because the client is restored every time, the isEmpty guard is no longer needed. Each test starts from the app's real client and adds exactly one watcher, with no stacking. I'd rather do this than lean on a flag saying "already installed", because a flag would still leave the watcher behind after the class.

The paging helper fullFirstPages currently pads every goodsList answer to n by repeating its own items. It guards on size > 0, so an empty answer stays empty. The load-more test works only because page 2 comes back empty from the server. It then expects the count to stay at full while "No More Data" appears. That checks the stop, but never that a short page is actually appended, and it breaks if the server ever has a second page. I'll make the helper page-aware using the envelope's data.currentPage. Page 1 is padded to n and its items are kept. Any later page gets exactly two items taken from the saved first page added to it.

There are edge cases here. Without the old size > 0 guard, an empty first page would hit i % 0. A later page arriving before any first page would fail on first.get(0). Both are acceptable in a test where the server is expected to return goods and page 1 is always fetched first. They fail loudly rather than silently passing. Since n is a full page, first holds at least two items once page 1 has been seen.

The test then changes accordingly. After pulling up, I wait for the count to reach full + 2, then check lastPage() is "2" and "No More Data" is shown. A further pull up is still refused. After pulling down I wait for the count to return to full, check lastPage() is "1", and check that "No More Data" is gone. That pins down append, stop after a short page, and reset on refresh.

Finally, goodsQueries appends ",sr" and ",xql" when is_sr or is_xql are present. I'll reduce it to "page,sort,name" and fix its comment. lastPage only takes the first comma field, so it is unaffected. Other assertions that compare whole query strings still need a look, so that none expects those suffixes.